In the method that calls InitLetter, the body of the else branch is indented less deeply than the braces that enclose it. At a glance the bounds reset and its comment look as if they sit outside the else. I want that block indented to match its nesting so the structure reads correctly. Behaviour must not change.

The first branch calls InitLetter, which, going by the comment, probably runs on a size change. The else branch resets the bounds of m_th.m_LetterObj.m_drawable to start at 1,1 and end at m_trgImgDim's width and height. It does the same to m_drawable_pic when HasIllustrationPic() is true. The logic is fine. The problem is only the layout: the branch's braces are indented with four spaces and a tab, while the comment and the two statements use just two tabs. With common tab widths the body lines up with the surrounding code, not inside the else.

I'm re-indenting those four lines plus the nested setBounds one level deeper, using tabs. I'm not normalising the mixed space-and-tab indentation of the braces or the rest of the file, because that would bury a cosmetic fix in a large whitespace churn. Nothing else has to change. There is no behaviour to test, so a clean compile and a check that the statements and the condition are byte-identical apart from leading whitespace are enough.